Image URLs in the adapters and screens are built by putting a hard-coded host in front of relative paths, and that host differs from file to file. Pointing the app at another server means editing every copy. All of them should resolve against a single configurable server host.

In HotListRecycleItemAdapter a non-empty imgUrl that does not start with "http" gets a fixed literal host put in front. The other adapters and screens do the same thing with their own literals, and those literals disagree with each other. This is the cause: there is no single place where the host is defined, so switching environments means editing many strings and probably missing one. I'll add a shared constant in Constants and prepend it everywhere, importing it in each file. I'll keep each call site's own prefix check and empty-check just as it is. Here that means "http", which also lets "https" through. Harmonizing those checks would be a separate change.

ActTopic needs care. It builds page URLs, not image URLs, and its non-slash branch has to keep adding "/" between the host and the path. A test should check that a relative path like "/a.jpg" comes out as SERVER_HOST plus the path. It should also check that absolute "http" URLs and empty values stay untouched.